The player service's members injector still refers to the old type locations and names: the books manager under books, the user model under model, and two factories, PlayerModuleFactory and ProgressListenerFactory, under di. The rest of the player code has moved on. PlayerService now injects BooksManager from app.bookmarks, User from api.model, and factories from app.di. The injector no longer matches the fields it fills, so the build breaks. It needs to inject exactly the types PlayerService declares, so the player service gets its dependencies again and compiles alongside the other migrated injectors.

Today PlayerServiceMembersInjectorFields holds seven providers and fills the fields of PlayerService through static inject methods that carry @InjectedFieldSignature. Four of its types come from packages or names that PlayerService no longer uses: books.BooksManager, model.User, di.PlayerModuleFactory and di.ProgressListenerFactory. PlayerService now declares booksManager as app.bookmarks.BooksManager and user as api.model.User. It declares playerModuleFactory as app.di.PlayerFactory2 and progressListenerFactory as app.di.PlayerControllerFactory. Assignments such as instance.playerModuleFactory = playerModuleFactory would therefore have a type mismatch, and the old imports probably no longer resolve at all.

The fix is to retype everything in the injector to match the service. That means the imports, the two provider fields for the factories, the matching constructor parameters, and the parameter types of injectPlayerModuleFactory and injectProgressListenerFactory. I could also rename the provider fields and methods so they match the new type names, as the DownloadManager injector now does for its methods (though not its provider fields) with injectDownloadedBooksDataSource and injectHttpClient. Here, though, the field names in PlayerService stay playerModuleFactory and progressListenerFactory, and @InjectedFieldSignature keys on those names. Keeping mPlayerModuleFactoryProvider, mProgressListenerFactoryProvider and the inject method names keeps them aligned with the actual fields. It also keeps callers that use those names working. The constructor order stays the same, so anything that calls it positionally is unaffected. The BooksManager and User providers only need their imports changed, because the simple names are unchanged. CurrentBookHelper in mybooks and NetworkHelper stay as they are.

Other things still need a look. The generated factory or component that builds this injector may pass providers of the old types, and it has to supply PlayerFactory2 and PlayerControllerFactory now. Any module that binds the old di factories probably needs updating too. I also need to confirm that PlayerFactory2 and PlayerControllerFactory really produce what PlayerService expects: a PlayerModule and a ProgressListener respectively. The field names suggest this, but the factory types themselves need checking.

A test should build the injector from stub providers and call injectMembers on a PlayerService. It should assert that each of the seven fields holds the exact instance its provider returned. The two factory fields matter most, because those types changed and a swapped argument order would compile whenever the types matched.